Opening a user's profile goes through UserProfileNavigator, but call sites use a mix of entry points: openProfile, open and openUserProfile, some taking a user object and some an id. Each call should use the method that matches what it passes, so the navigation API is consistent and no call is left ambiguous. In the news item helper, the Article and AiBrandHelper accessors are also called inconsistently and should be cleaned up.

In this helper, the clickable author span calls UserProfileNavigator.openProfile with article.author. Elsewhere the same navigation goes through openProfile, open or openUserProfile with either a user object or a raw id, plus an id-and-type form in the notification adapter. I am settling on one name per argument shape. Calls passing a user object go to openUser. The bare id in the dolphin research card goes to openMember, and member_id with type goes to openMemberByType. Routing by overload resolution alone is fragile once the argument is a nullable id, so each name should state what it takes.

The metadata line reads article.isPost, isPostFlashNews, sourceName and isTopic as properties, and reaches the brand name through AiBrandHelper.instance. Those members now seem to be functions on Article, and AiBrandHelper seems to expose getBrandName directly, so I call them that way. I still need to check the navigator and those declarations to confirm. The flash-news "7x24" text, the topic author name and the empty fallback stay as they are. A test should check that a post shows 7x24 or its source, a topic shows its author, and anything else shows only the time.